The card view holder's helper that pulls a host out of a URL is named getHost2. The name is unclear and hints at some other "getHost". It should get a name that says what it does, so that the click listener and the category logic read plainly. Behaviour must not change.

CardViewHolder.getHost2 returns null for an empty url. Otherwise it returns Uri.parse(url).getHost(), which can also be null when the url has no host. It has three callers: the category_id check in CardViewHolder, and the header and bottom ("show more") branches of CardClickListener. Those branches build "click_top_" and "click_bottom_" report names from its result and reuse it as eventName. The trailing "2" says nothing, so I want a plain rename to getUrlHost and no change to the logic.

I am not folding this into a new utility or changing its null handling. That would change the report strings, which today may end in "null" when the host is missing, and it is out of scope. I will keep it package-private and update all three call sites together. I still need to check for other callers across the project. A test should confirm that the click report names and the category_id condition behave as before, including for empty and host-less urls.